A two-line comment near the top of the playlist manager service has its first line broken at an awkward spot, which probably makes that line overrun the project's line-length limit. The comment should read the same but be wrapped cleanly, with no change in behaviour.

The comment above PREFS_PLAYLIST_MANAGER says that actions and broadcasts use PACKAGE_PREFIX while extras use EXTRA_PACKAGE_PREFIX, so receivers must match each one exactly. Its first line runs long because the break falls after "so receivers must", which pushes the line past where the rest of the file seems to wrap. I am moving "must" down to the second line so both lines are a better length. The wording stays exactly the same because the note about matching prefixes is the useful part.

I am not touching the constants. PACKAGE_PREFIX, PREFS_PLAYLIST_MANAGER, ACTION_LOAD and ACTION_SAVE stay the same, so the action strings that receivers rely on do not change. Nothing else in the project has to change. No test is needed for a comment re-wrap beyond the build still compiling. If the project runs a style check, it should stop flagging this line.